Setting a cell-range border through an index outside the 7..12 range changes the top line of the table border. For those indexes the bottom line should be replaced instead, with the other five lines left as they are. Scripts then update the edge they actually expect.

In putBoderLineStruct I read the current "TableBorder" struct, replace one member based on nBorderIndex, and write the struct back. That read-modify-write keeps the five untouched lines intact. Indexes 7 through 12 each pick a specific line, for example 11 for VerticalLine and 12 for HorizontalLine. Anything else falls into the default branch, and that branch assigns TopLine. The fallback should target BottomLine, so the default edge is wrong. The Javadoc states the same wrong fallback, so it has to be updated too.

The fix is to change only the default assignment and its comment. The explicit cases and the read-before-write stay as they are. I will probably still check the matching getter to see which line it returns for out-of-range indexes, so that reads and writes agree. A test should write a distinctive BorderLine with an index below 7 and one above 12. It should confirm that only BottomLine changes, that TopLine and the other four lines keep their earlier values, and that indexes 7..12 behave as before.